The search window's handler code has accumulated noise that makes it harder to read and review. There are casts to types the values already have, `(byte) 1` literals used for simple counter increments, declarations split from their first assignment, and an empty-string concatenation around a value that is already a String. The back-key handler reads the intercept flag and writes the same value straight back. I want this cleaned up so the handlers read plainly. Paging, suggestions, fallback sources, history and the back key must all behave exactly as they do now.

I start with the increments. The counters `页数`, `备用次数` and `当前位置` each go up by `(byte) 1`, and Java promotes that byte to int before adding. Writing `+ 1` therefore gives the same value. The page number feeds `Integer.toString(页数)` when the search URL is built for the next page. The fallback index `备用次数` selects from `备用数组`. Neither is affected, because the arithmetic is identical. I checked that each statement is a plain assignment, not a compound assignment that would carry a narrowing cast. If `页数` were declared as a byte, `页数 + 1` would fail to compile, just as the existing `+ (byte) 1` would. So the declared types must already be wide enough.

The `(String[])` casts on the results of `取指定文本` and `分割文本` are redundant only if those helpers already declare String[] as their return type. That is probably true, since every caller indexes the result as an array, but I will confirm it against the text helper class before dropping the casts. If either one returned Object, the compiler would stop me. The same reasoning applies to `窗口_搜索 = (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, so the assignment without a cast compiles only if that base type is assignable to the field's type. The compiler will settle that as well.

Several locals are declared on one line and assigned on the next: `剪切结果`, `项目数`, `获取数量` and `历史记录`. I am merging each pair into a single initialised declaration. There is one trap. In the page-source handler, `剪切结果` is assigned again later inside the `模块内容` branch, and that later assignment has to stay a bare assignment. If I wrote a second `String[]` declaration there, it would shadow or clash with the first. I am keeping the `(int)` cast on `取记录数`, because that method may return a long, and removing the cast could break compilation or change the type.

In `窗口_搜索$按下某键`, the code reads `_intercept.get()` into `拦截` and then calls `_intercept.set(拦截)` with the same value. Nothing in between touches the flag. The only work in the handler is the check for keycode 4, which calls `切换首页`. So the round trip does nothing, and removing it leaves the key unintercepted exactly as before. This holds as long as `BooleanReferenceParameter.set` has no side effect beyond storing the value, which it probably does not, but I will check.

The history list needs the most care. `"" + 历史记录[序号]` turns a null element into the literal text "null", whereas passing the element directly passes a real null to `添加项目`. Elements come from splitting the range-query string on newlines, so they are probably never null; a split produces empty strings, not nulls. I still want to look at how `分割文本` behaves on empty input before I rely on that. The loop bounds, `记录数 > 序号` with a short counter, stay as they are.

No other files need to change. There are no automated tests for this window, so the check is a build plus a manual pass through the affected flows. I will page forward with both next-page paths and confirm the page number in the URL goes 2, 3 and so on. I will trigger the fallback source loop when there are fewer than 12 results and watch it step through `备用数组`. I will open the history list with a few saved entries and also with none. I will press back to confirm it still returns to the home page.